Version checks in the view animation helpers and the background-compat utilities compare SDK_INT against bare API numbers such as 21 and 16. These are hard to read and to search for. They should use the named Android version constants, so the intent is obvious and behaviour stays exactly the same.

In ViewAnimator, revealCircular and hideCircular both guard on android.os.Build.VERSION.SDK_INT < 21. Below that level they skip the circular animation: revealCircular just makes the view VISIBLE, and hideCircular sets it GONE. The comment explains that createCircularReveal needs API 21, but the literal on its own says nothing. AppUtils has the same pattern with 16 for setBackground. I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16. Each constant has the same value as the number it replaces, so every comparison keeps the same strict less-than boundary.

I am writing the new references as Build.VERSION_CODES without the package prefix. In ViewAnimator I still need to check that android.os.Build is imported, because the existing code spells it out in full. This is a pure readability change, so there are no new edge cases. A test should confirm that API 20 still takes the fallback branch and API 21 still runs the animation, and likewise 15 versus 16 in AppUtils.